Item view models for list rows carry unclear "2"-suffixed names such as BusStationViewModel2, which read like a second screen-level view model. They should be renamed to describe their role as per-row list item view models, and every binding and screen model that uses them should follow.

Right now BusStationBinding2 types the local variable in its binding-execution method, the cast in setVariable and the setViewModel override as BusStationViewModel2. That class is really the per-line item model that BusStationViewModel builds for each entry in lineItems. The "2" suffix says nothing and sits next to BusStationViewModel, which is confusing. The same pattern holds for FeedbackItemViewModel2 and PolicyViewModel2. I am renaming rather than adding wrappers or aliases, so each binding keeps one concrete type.

Because BusStationBinding2 overrides setViewModel, the abstract declaration in BaseBusStationBinding probably needs the same type change, or the override will not compile. I also need to check the field declaration there. Variable id 2 and the dirty-flag handling stay as they are. There is no behaviour change. A build, plus a check that binding a line item still fills the row views, is enough.